Searching from inside a record screen is not covered by tests. A too-short query there should show the minimum-length hint and keep the search box open. A valid query should show results, and Back from those results should return to the record, not elsewhere.

The current test checks the minimum search length rule only from the main search path. It types a one-letter query, expects the hint from ConfigStore.getString("min_search"), then completes the query and waits for page 8 with "Coral reefs" first. The same search can be started from an open record through menu item 21. That path probably goes through different screen-stack handling, so both the length rule and the Back behaviour there are unverified.

No production code changes with this, so I only extend the existing test. It opens the oceans record via openOceansRecord('1'), runs the same short-then-valid query, and checks the hint and the first result. Then it presses LEFT_SOFT. The key edge case is what Back does after a record-originated search. I wait until Emulator.current() is PageController.dataHandler and RecordScreen.history is empty, which pins down that Back lands on the record view with no leftover history.